The flashlight tests interfere with each other. Torch state is static, so when one test closes the flashlight screen while an SOS blink cycle is still running, the leftover blinking can leak into the next test and throw off its on/off torch counts. Each test should leave the torch quiet before the next one starts, so results do not depend on test order.

Today both flashlight tests end with a finally block that calls c.pause().stop().destroy() on the FlashlightActivity controller and returns right away. The SOS pattern runs on its own thread, and the torch state it toggles is static. So a cycle already in flight can keep flipping the torch after destroy. A later test that samples cameras.getTorchMode("0") in a timed loop then counts on or off readings it did not cause, and its on/off bounds become flaky.

I will add a small private static helper, close, that runs the same lifecycle teardown and then sleeps 700 ms so any running cycle can finish. Both finally blocks will call it. A fixed sleep is crude, but the test cannot reach into the activity's thread to join it, and the delay only has to outlast one cycle. The helper must declare InterruptedException; the test methods probably already throw it, since they call Thread.sleep. The helper's comment should record why the pause is there. What the tests must hold is that torch counts stay in range whatever order the tests run in.